Two customer models are treated as equal whenever their hash codes happen to match. Hash collisions can make different customers count as equal, which breaks sets, maps and list diffing. Equality should depend on the customer's actual field values.

Right now BaseCustomerModel.equals returns true for any non-null BaseCustomerModel whose hashCode matches this one. Hash codes aren't unique, so two distinct customers that collide are wrongly treated as equal. Equality also depends on whatever hashCode happens to cover. The check should compare the fields directly: id, noshow and deleted as primitives, and fullname, appusage and alphabet through Guava's null-safe Objects.equal, which needs an import next to MoreObjects. Calling super.equals first brings in the state held by CustomerBaseDetailsModel instead of restating it here. I still need to confirm the parent's equals compares fields and not identity. If it doesn't, every comparison between two distinct instances fails.

The instanceof check already rejects null, so the separate null test can go. hashCode has to stay consistent with equals, so it should use the same fields (or fewer) and probably agree with the parent's as well. A test should show that two models with identical fields are equal, that changing any single one of these fields breaks equality, that null fields compare safely, and that null or a different type returns false.